The movie card in the chat screen fails to build against the project's click-tracking listener. Its two click handlers, on the buy button and on the card body, override a method the listener doesn't declare. The card should compile again. Tapping buy should still send the buy-ticket chat message, tapping the card should still open the movie link, and both taps should still be recorded under their existing event ids.

Both anonymous subclasses of ClickTrackListener in MovieMsgNodeView override onTrackedClick(View) with @Override. The listener's only abstract method is handleClick(View). Its onClick stores the view's context, reports eventId with the position through StatReporter when eventId is non-null, and then calls handleClick. So the current overrides match nothing, and the anonymous classes leave the abstract method unimplemented. I could add onTrackedClick back to the listener as an alias, but that gives it two hook names for one job. Renaming both overrides to handleClick is simpler and keeps the listener's contract single.

Both instances use the two-argument constructor, with "click_movie_card_button" or "click_movie_card_main" and String.valueOf(itemIndex). Reporting therefore happens automatically before each handler, and neither handler needs to call track itself. The handler bodies stay as they are. Other subclasses across the project probably still use the old name and need a look.

A test should click the buy button and check two things: a message built from R.string.buy_ticket_btn_send and item.title is sent, and the button's event is reported with the index. It should also click the card and check that item.url is dispatched and the main event is reported.